SeriesHeaderItem, the season header renderer, is typed against opaque short-named interfaces and types. It implements N7.o_2 with a method j, declares its padding as q0.p_2, and returns z7.B_2.a. Readers cannot tell what contract the class fulfils, or what the padding value is, without tracing those symbols. The class should be expressed with the standard Kotlin function and Compose types, as its sibling composables are, so it reads plainly. Its rendering behaviour must not change.

Today SeriesHeaderItem implements N7.o_2 and overrides j(scope, composer, changed). It skips work when the changed bits say nothing changed and the composer allows skipping. Otherwise it builds the header text and a padding value from D.a_2.p using the theme's horizontalPadding and itemSpacing, calls j1_2.b to draw the text, and returns z7.B_2.a. The three-argument j method with an object return matches a three-parameter function, and the return value is the unit value. So I want to state this directly: implement kotlin.jvm.functions.Function3, rename j to invoke, and return Unit.INSTANCE. The padding local is a layout modifier, so I type it as androidx.compose.ui.Modifier instead of q0.p_2.

SeriesListItem and SeriesScreenContent in the same package, and RowConverter in app.browse, are getting the same treatment. I keep this class consistent with them rather than adding a local alias or wrapper. Callers that invoke it through the old interface or call j by name need checking. Anything that still expects N7.o_2 probably has to move to Function3 at the same time. The flag handling, the theme lookups and the arguments passed to j1_2.b stay as they are. A test should confirm that the header still renders the same text with theme-based padding, and that invoke returns Unit.